Links to other websites inside the exam webview in KaoShiActivity (and the generic WebViewActivity) currently open inside the app's webview. They should open in the user's browser instead, leaving the in-app page untouched. Only links on the same host should keep loading in the webview.

Right now the WebViewClient's shouldOverrideUrlLoading in KaoShiActivity runs a few special-case checks that can return true early. Every other URL falls through to view.loadUrl(url), whatever its host. So an outside site ends up inside the tiku webview. I'll add a host check right before that fallback. I parse the new URL's host and compare it, ignoring case, with the host of view.getUrl(). If they differ, or the URL has no host at all, I fire an ACTION_VIEW intent and return true. I wrap view.getUrl() in String.valueOf so a null current URL does not throw. In that case Uri.parse yields a null host, and the link counts as external. If no browser is installed, I catch ActivityNotFoundException so nothing crashes. Because the check sits after the existing early returns, those special cases keep priority.

WebViewActivity needs the same check so both screens behave alike. The test should do three things. First, load a same-host link and assert it loads in the webview. Second, trigger a different-host link and assert the next started intent's data string is that URL. Third, assert the webview's last loaded URL stays unchanged.